The voucher adapter for order details is hard to read because of its naming. Its accessor methods take a bare `p` as the position argument. The row view built in `getView` is called `convertview`, which is easy to mistake for the framework's `convertView` parameter even though it is a freshly inflated view. We want the adapter, and the similar adapters and click listeners next to it, to use plain, descriptive names. Behaviour must not change. The point is to make future maintenance and review less error-prone.

Right now `ShopVoucherAdapter3` exposes `getVoucher`, `getItem` and `getItemId`, and each of them names its index `p`. `getView` already uses `position`, so the class is inconsistent with itself. In `getView` a new row is inflated from `listitem_order_detail_coupon` on every call and stored in a local named `convertview`. The existing comment says convertView is never reused, yet the local's name suggests it is the recycled view. A reader could easily think the grey and strike-through styling might leak between rows.

I'll rename `p` to `position` in the three accessors and rename the local to `itemView`. `itemView` matches the name `FoodCouponAdapter` uses for its own freshly inflated row. I considered actually recycling convertView instead, but that would change behaviour. The comment explicitly relies on non-reuse to keep the voucher styling from bleeding onto another row, and this task is naming only. The comment about position-based ids in `getItemId` still holds and stays as it is.

The same cleanup applies elsewhere. In `FoodCouponAdapter` the field `context4` becomes `context`. In the city click listeners, the constructors and factories have parameters like `ownerClass`, `bDLocation` and `city2`, which become `owner`, `location` and `city`. In `BuyBaseItemClickListener`, fields and parameters get names that describe what they carry, and the `onItemClick` arguments become `position` and `id`. Parameter names are not part of Java signatures, and every renamed field is private, so callers should need no edits. A compile check plus the existing list and click behaviour in the voucher and coupon screens should be enough to confirm nothing changed.